Document change notifications from the editor element use bare numbers for their event type: 0 for change, 1 for insert, 2 for remove and 3 for suggestion. Listeners then compare against the same magic numbers. This makes the code hard to read and easy to get wrong. The editor and its listeners should use named event types instead, with no change in behaviour.

Right now `EditorElement` calls `fireDocumentChanged` with literal integers. The document listener passes 0, 1 and 2 for changedUpdate, insertUpdate and removeUpdate. `suggestionChanged` passes 3. The whole-text replacement path passes 2 when the new text is shorter than `oldLength`, and 1 otherwise. The comments explain these numbers, which shows they don't speak for themselves. `TemplateManager` decodes the same numbers to decide between just saving (3), overflowing forward (anything but 2), and pulling back text on removal. Page structure events have the same issue with 0 and 1. I'll give `ChangeEvent` named constants CHANGE, INSERT, REMOVE and SUGGESTION. I'll use them both where events are fired and where they are checked, and do the same for `StructureChangeEvent` with PAGE_ADDED and PAGE_DELETED.

The values must stay exactly 0, 1, 2 and 3, and 0 and 1 for pages, because other listeners may still compare raw ints. Before relying on that, I still need to search for any remaining literal comparisons against `getType()`. The shorter-versus-equal-or-longer rule in the replace path doesn't change. A test should check that each editor path still reports the same type as before. That covers an insert, a remove, a suggestion, and a replacement of equal length, which must count as INSERT.